The highlight-building code in the epub reader carries clutter that makes it harder to follow. There are locals that are never used, variables that only copy other variables, and explicit boxing of int arguments passed to String.format. Someone who wants to change selection or highlight handling has to work through this noise first. Please tidy it up so the intent is clear, with no change in behaviour on either the synchronous or the asynchronous path.

In SelectionTextCallback, `tempText` is set to an empty string and never read. `highlightRef`, `rangeRef` and `p` just copy `tempHighlight`, `tempRange` and `this.index`, and the only use of each is to pass it to the SelectionRectsCallback2 constructor. Nothing reassigns `tempHighlight`, `tempRange` or `this.index` between the copy and that call, so passing the originals gives the callback the same objects and the same index. The `Integer.valueOf` wrappers around the four ints passed to String.format do nothing, because autoboxing already produces the same values. Locale.US stays, since it keeps the digits ASCII for the script. I'll drop the copies and the boxing and leave the rest of the method alone.

The same pattern shows up elsewhere, so I'll fix it there too. HighlightBuilder aliases `this.highlight` and `this.range` through locals and has its own dead `tempText`. For `range`, the asynchronous branch never reassigns `this.range` before handing it on, so using the field directly is equivalent. The synchronous branch does reassign it, but that branch doesn't use the alias. SelectionRectsCallback2 has the same redundant boxing in its getRects format call. A test should check that the asynchronous path still produces identical script strings, such as getTextByUniqueIndexes and getRects with the same four numbers. It should also check that the callback fills the same Highlight and HighlightRects instances, including the removeAll on stale rectangles.